On a tablet in landscape, tapping a drug's category icon should list only that drug's interactions with the other selected drugs. Today the list also shows the other selected drugs that have no interaction with it, for example Lopressor alongside Zocor and Biaxin. Those no-interaction entries should be left out of this per-drug view.

In InteractionListAdapter, the method that rebuilds interactionItems from tempInteractionItems always ends by calling sortAndAddNoInteractions(). That is right for the overall interactions view. When the adapter is filtered to one drug, though, the same call probably adds every other selected drug that has no interaction, so the single-drug list fills up with unrelated entries. The smallest fix is to call sortAndAddNoInteractions() only when drug is null. I prefer this to changing sortAndAddNoInteractions itself, because the general view should keep its current behavior. Whether the filtered list still needs some ordering without that call is something I still have to check.

The test in DifJobsTest runs under the w1280dp-h800dp-land-mdpi qualifier. It selects Zocor, Biaxin and Lopressor and taps Zocor's cat_iv. It waits until the second interactions list shows "[simvastatin (Statins)]" first. It then asserts the rows are exactly "[simvastatin (Statins)], clarithromycin", which means Lopressor does not appear.